The file-browser host interface and its implementations, the file list page and the category fragment, use method names that say the opposite of what the methods do. The method that appends a newly created folder is called "deselect". The one that returns the total number of items is called a "selected" count. A method that returns true to hide a menu item is named as if true means "enabled". This misleads anyone reading the browsing code and invites real bugs. The methods should be named for what they actually do, with no change in behaviour.

The page implements FileExplorerHost, and FileViewInteractionHub drives every host through that interface. The names no longer match the bodies. `getString(String)` builds the path-bar text and sits beside Fragment's `getString(int)`. `showItem` only reacts to a sort change by refreshing. `operateFile` lists a directory and returns false when it can't. `deselectFile` appends a new folder entry. `isItemChecked` handles a menu id, and in the category fragment it is a switch over ids. `isOperationEnabled` returning true makes `addMenuItemWithIcon` skip the item. `getSelectedCount` and `getSelectedFiles` return the whole list, not the selection. `getFileSorter` returns a Tab. The hub's own comment ("added only when isOperationEnabled returns false") shows how the wrong names force readers to invert them in their heads.

I'll rename rather than change semantics. Flipping `isOperationEnabled` to match its name would touch every implementer's logic and the hub's condition at once. A pure rename keeps each body identical: `getDisplayPath`, `onSortChanged`, `loadFiles`, `addFile`, `handleMenuItem`, `isMenuItemHidden`, `getItemCount`, `getAllFiles`, `getTab`. I'll also fix the interface parameter names, for example `selectFile(FileEntry file)`, and rename the category fragment's `category` field to `tab`. I'm less sure about `getIconHelper` for the FileActionCallbacks accessor. Its callers still need a look to confirm that is how it's used. One detail: inside the new `getDisplayPath`, `getString(R.string.tab_sd)` still resolves to Fragment's int overload, so the path text is unchanged.

Every implementer and call site has to move together, or the build breaks. That means the interface, FileListPage, HomeCategoryFragment and the hub's uses for the menu, the new folder, the path bar, sorting, refresh and select-all. Whoever calls the old `isItemChecked` from the menu listener still needs checking. Tests should pin down unchanged behaviour. Hidden ids such as 100, 101, 105 and 117 stay out of the category menu. A new folder lands at the end of the list. The path bar shows the storage name prefix. Select-all covers every entry.